The driver app's activities refer to resources through short holder classes named RColor, RDimen, RDrawable, RId, RLayout, RString and RStyle, and fetch colors and drawables through a helper called ContextResources. These names are terse and easy to confuse with each other and with Android's generated R class, so reading a screen like the job list means decoding what each reference points at. I want these holders and the helper to carry plain, descriptive names, with every activity using the new names and no change in what any screen shows or does.

Today DriverJobListActivity builds its screen entirely from these holders. In onCreate it sets the job_list layout through ActivityLayouts.setContentView, inflates a custom action bar from RLayout.job_list_action_bar, and looks up the status switch, map button, order bar panel, timer, shift buttons and sticky list through RId constants. It also passes RString and RDimen values into setupStatusSwitch, and reads two colors through ContextResources.getColor with RColor keys. The scheduled header is inflated from RLayout with its switch found through RId, and setupStatusSwitch takes its green and yellow backgrounds from RDrawable. None of this logic is wrong. The problem is only that the names say little about what kind of resource each holder contains.

I am giving each holder a name that describes its contents. Layouts go to LayoutResources, view ids to ViewIds, strings to StringResourceIds, dimensions to DimenResources, drawables to DrawableResources, colors to ColorResources and styles to StyleResources. The context helper becomes ColorCompat. That name fits getColor, but the launcher screen also calls getDrawable through it, so its name does not quite match everything it is used for. I am keeping it anyway so the call sites line up with the other changes, and whether a better name exists still needs a look. One option would be to switch the activities over to Android's own R class and drop the holders altogether. Doing that would change how every file resolves identifiers and widen the risk. Renaming keeps every constant and every call signature the same, so the change is purely mechanical.

The rename cannot be done one file at a time. The launcher, payout, order list and jobs-on-map activities import the same holders, so they all have to move together or the build breaks. Other files that reference the old names probably exist as well, and they need a project-wide search. The jobs-on-map activity also imports RAnim, which is not part of this set. I am leaving it alone rather than widening the scope, and whether it should get a matching name is still open. The new imports do not sort alphabetically the way the old ones did. That is cosmetic, but an import-order check may flag it.

There are a few edge cases. The constants are plain ints passed to findViewById, inflate, getString, getDimensionPixelSize and similar calls, so their values and types must stay exactly what they were. If any of them sits in a switch case label elsewhere, it also has to remain a compile-time constant. The comments in onCreate about ordering stay true and keep their place: setContentView has to run before the findViewById calls, and the adapter must exist before refreshJobList runs. The order of statements does not change.

Within this file, the places that need updating are the imports, onCreate, inflateScheduledHeader and setupStatusSwitch. Everything else either keeps using names that are not being renamed or does not touch resources.

For verification, a clean compile across the whole project is the main signal, because any missed reference fails to resolve. Beyond that, I would confirm on a device that the job list still inflates and that the status switch shows the same free and busy labels, width and green and yellow backgrounds. The order bar timer should keep its normal and warning text colors, and the scheduled header switch should still respond. The launcher should still show its version and powered-by image, and the payout screen should keep its status styling and icons. Any differences in these would point to a constant that ended up mapped to the wrong holder.